The item binding for tip odds/stake compares variable IDs against the bare literal 24 and also notifies with it. If the set of binding variables changes, that number can shift, and the binding then silently stops taking its oddsStake value. The binding should follow the named oddsStake identifier.

Right now ItemTipOddsStakeBindingImpl's setVariable checks `24 == variableId` before calling setOddsStake. setOddsStake marks the dirty flag and then calls notifyPropertyChanged(24). Those integers come from the project's BR class, and BR is probably regenerated whenever binding variables are added or renamed. Once the ID for oddsStake moves, the literal points at a different variable. setVariable then returns false for the real one, and the wrong property gets notified. The fix is to compare against BR.oddsStake and notify with it, so we need an import of com.lanvivia.tipsterwho.BR. Keeping the literal and updating it by hand would only hide the problem until the next shift.

The same literal pattern shows up in the sibling bindings, such as ItemMatchBinding with viewState and ItemTipsterBinding with tipster, so they should all get the same treatment. A test should bind an OddsStake through setVariable(BR.oddsStake, …) and assert that it returns true and that the value gets set.